The live-room tests cover rich text and image upload on their own, but nothing exercises what a viewer actually does: open the comment dialog for a room, pick a photo from the gallery, crop it, wait for the upload, write some text and submit. So a break anywhere in the pick → crop → upload → post chain would go unnoticed. I want an end-to-end test against the test server. It should show that the comment appears in the room's detail with a picture URL, and that this URL serves exactly the cropped image. Preview rendering must not make the run fail on the host.

The live tests in this class already drive the upload helper directly. They check that the result code is "0" and that the returned URL serves the 5 bytes that were uploaded. That proves the upload endpoint works. It says nothing about CommentDialogActivity, which opens a picker dialog, starts the gallery, then starts a crop screen, uploads the crop, and posts the comment. That flow has the most moving parts, so it is the one I want pinned down.

I'll build the dialog with CommentDialogActivity.newIntent for room "1001" and set it up under Robolectric. The dialog probably checks runtime permissions before it offers the picker, so I grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE on the application shadow first. Then I click cd_image_default and take the latest ShadowDialog and click pic_lib in it. That gives me the gallery intent. I answer it with a file URI under external storage. That picked file only has to exist, so three bytes are enough. The activity should then start the crop intent. I read MediaStore.EXTRA_OUTPUT from it to learn where the crop is expected, and write a real JPEG there from a 50×31 bitmap, because that file is what gets decoded and uploaded. The crop result comes back as RESULT_OK with null data, the way crop screens often reply when they write to EXTRA_OUTPUT.

One host problem: once the crop returns, the dialog shows a preview through ImageView.setImageURI on a file URI. On the host that path decodes no file descriptor, so the preview breaks. I'd rather not bend production code for the test environment. Instead I add a shadow on ImageView that reads the URI's path with BitmapFactory.decodeFile and hands the result to setImageBitmap, and passes null through as null. I enable it only for this test with @Config(shadows = ...). It extends ShadowView and keeps the real object through @RealObject, so the rest of ImageView behaves normally.

The upload is asynchronous, so I wait until the latest toast reads "上传图片成功" before typing. Then I set "现场照片" in et_content, click cd_submit, and wait for the activity to be finishing. I expect to reuse the room and waitFor helpers the earlier tests use, so polling stays the same across the class.

To check the outcome from the server side, I call OKhttpHelper.getRoomDetail for APP_ID and "1001" through XWCallback and wait for the response. I look through its data for the entry whose content is "现场照片". If no entry matches, posted stays null and the test fails when it dereferences it, which is the failure I want. I then open getPicUrl and compare the byte count with croppedFile.length(). That ties the posted picture to the cropped file, not to the picked one. The two differ in size: the picked file is 3 bytes and the crop is a real JPEG.

The imports grow to match: Manifest, Bitmap and BitmapFactory, Uri, Environment, MediaStore, EditText and ImageView, the Robolectric annotations, ShadowToast, java.nio.file.Files, and the RoomDetail and RespRoomDetail models. The test should pin down four things: the permission-gated picker leads to a gallery intent and then to a crop intent with an output URI, the upload reports success, the dialog closes after submit, and the room detail holds the comment with a picture whose bytes match the crop.